The config pull reader records a document as already parsed even when parsing it fails. A later call with the same text is then skipped, and items left from an earlier document carry into the next parse. Each parse should start with no items, and only a document that parses successfully should count as seen.

Today the test expects `ConfigPullReader.parse(XML)` to leave `lastXml` equal to `XML` with `items` empty. So the reader remembers the document and uses `lastXml` to skip the same text next time. The reader's encoding name is an empty string, though, so parsing this document fails. Remembering it anyway hides that failure and stops a retry. Separately, nothing shows that `items` is cleared when a new document arrives. Stale entries from an earlier parse would probably survive into the next result.

I plan to set `lastXml` only after the document is read through successfully, and to empty `items` at the start of every parse, not only on success. That way a failing parse cannot hand back the previous document's items. Keeping the skip-same-document check on a successful parse still seems reasonable.

The test should pin two things. After the failing parse, `lastXml` is null and `items` is empty. Then, after an item is added by hand, parsing "<config/>" leaves `items` empty again. The `RemoteConfig.parse("{}")` check in the same test stays as it is.